The base actor class no longer fits the rest of the actor package. Fighter, Soldier and Plane already take a `com.obvilio.engine.Scene` and use `accelY` for vertical acceleration. The base actor still expects the old engine type, pools effects through the old engine, reads frame lengths from the old frames table, and keeps its own `hopTime` and `stateIndex`. Subclasses that pass a `Scene` to the base constructor therefore do not fit it.

I want the base actor to work against the same scene API and field names as its subclasses. Knockback, hit effects, projectiles and the end-of-sequence check should keep their current behaviour.

Today the base `Actor` imports `com.obvilio.engine.Engine` and its constructor takes an `Engine`. Fighter and Soldier now call `super(...)` with a `com.obvilio.engine.Scene`, so that constructor is the first mismatch. The class also does several other things the old way. It gets effect and projectile planes with `engine.obtain(id, -1)`. It reads a frame duration with `frames.get(10)`. In the knockback branch it stores the vertical acceleration in `hopTime`. And it compares `Scene.lastActorSlot` against `slotIndex`. Each of these is an old-engine spelling that the subclasses have already dropped.

The fix is to move the base class onto the same vocabulary rather than add adapters. I'll change the constructor to take a `Scene` and pass it to `Sprite`. Every pooled spawn becomes `stage.spawnActor(id, -1)` with the same ids: 21, 22, 23, 24 and 34. The frame lookup becomes `scene.getFrameLength(10)`, the same call Soldier now uses with its own indices.

I considered keeping a thin `obtain` wrapper or a `hopTime` alias on the side. That would leave two names for one field, which is exactly the confusion Fighter's move to `accelY` removed. The acceleration has to be the same field the sprite's motion code reads, so renaming it in place is the right move.

Field naming needs care. `Actor` currently declares `public int stateIndex = -1`, described as a slot marker. It is really the skill group consumed by `useSkill`, filled in from level data, so I'll rename it to `group`. The end-of-sequence check then compares `Scene.lastActorSlot` with `stateIndex`, which is probably the slot field `Sprite` provides now that `Actor` no longer shadows it. I still need to confirm that inherited field exists and holds the actor's slot. Any remaining readers of `Actor.stateIndex` as a skill group, in `useSkill` or in level loading, must switch to `group`.

The knockback edge case stays as it is. `accelY` is set to `Soldier.knockSpeed / 2` and then used as a divisor to compute `spareA` as the absolute value of `2 * speedY / accelY`. That only avoids division by zero while `knockSpeed` is 2 or more, and the comment must keep saying so with the new name. The two other knockback resets, which zero `speedX`, `speedY`, `accelX` and the acceleration after setting state 11, also move to `accelY`. Fighter sets `accelY` to the full `knockSpeed` while this path halves it. I'm leaving that difference untouched here. Every spawn site still returns or breaks when the pool yields null, so the case-ordering comments around types 19 and 34 stay accurate.

A test should check four things. Knockback should set `accelY` to half of `knockSpeed` and produce the same positive `spareA` and flash length as before. `spawnEffect` and `spawnProjectile` should exit quietly when `spawnActor` returns null. Only the enemy whose slot equals `Scene.lastActorSlot` should run `onFinish` and reset `Scene.loadingState` to 0. Finally, an actor in action 2 should load `spareA` from `getFrameLength(10)`.